The clock-check methods in PlaceholderActivity each read the clock three times: once for the baseline, once for the "time travelling" comparison, and a fresh time for the "stood still" equality check. That means the equality branch does not test the reading the first comparison looked at. The message printed does not describe one consistent pair of readings, and the doc comment even calls out this quirk. Each check should take exactly two readings, a baseline and one later reading, and classify that single pair as backwards, equal or forwards. The same pattern appears in other demo classes and should be made consistent there too.

Right now every check method in this activity (checkActivityClock, compareActivityTime, probeActivityTime, verifyActivityOrder, detectActivityDrift, testActivityFlow, inspectActivityTime) stores System.currentTimeMillis() in before. It then calls System.currentTimeMillis() again inside the less-than test, and a third time inside the equality test. So the else-if branch compares before against a reading that never went through the less-than test. The Javadoc on checkActivityClock states this outright: the clock is read three times, and the equality test uses a later reading.

The cause is plain. Each condition pulls its own reading, so the three branches do not partition one value. For example, the second read can be greater than before, which skips the first branch, and the third read can't then equal before unless the clock went back in between. A run where the second read equals before but a millisecond tick comes before the third read drops into "moving forward" instead of "stood still". The printed message therefore reflects timing across three calls, not the relation between two readings.

My fix is to take one extra local, now, right after before, and compare now against before in both conditions. I considered restructuring the checks with Long.compare or a switch on the sign. I prefer to keep the existing if/else-if/else shape and messages so the output text stays identical and the change stays mechanical across all seven methods. Introducing a shared helper would also reduce duplication, but these are deliberately repetitive demo methods, and the sibling classes use the same inline form. I'll stay inline. The Javadoc on checkActivityClock must be rewritten to say the clock is read twice, since the three-read description becomes false.

On edge cases: with two reads, the "time travelling" line can still appear, because currentTimeMillis is wall-clock time and an adjustment between the two calls can make now smaller than before. That is unchanged and intended. Equality now means exactly that both reads landed in the same millisecond, which on a fast device is probably common. The final else covers now > before only, with no gap between branches.

The same three-read pattern exists in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClock5–7 methods elsewhere, and ProbeBundle. ProbeBundle already has t2 but re-reads in the equality test. Those should get the same treatment, along with their comments about "three reads". Other files probably carry it too and need a look. Testing is awkward because the outcome is timing-dependent. A useful test would inject or mock the clock source so that a fixed pair of values deterministically produces each of the three messages, and so that exactly two reads occur per call.